Fragments and bottom sheets declare the result of getViewLifecycleOwner() with a project-local ViewLifecycleOwner type rather than the standard AndroidX LifecycleOwner. The wanted outcome is for every such site to use the AndroidX type, so that it matches the framework API and sits alongside the data-binding and flow-collection code that consume the owner.

In CreateReportFragment the result of getViewLifecycleOwner() goes into two locals typed as fragment.ViewLifecycleOwner. One local is passed to binding.setLifecycleOwner, and the other is the owner that collection of the view model's events flow is tied to. Both consumers most likely expect an androidx.lifecycle.LifecycleOwner. The fix is to swap the import for androidx.lifecycle.LifecycleOwner and retype both locals. The calls, the order of setting the owner versus the view model, and the ReportFlow wiring all stay as they are.

The same retyping is needed in every fragment and sheet that holds the owner in a local. These include EditProfileFragment, ProfileFragment, ReportsFragment, SelectCountryFragment, AddedAreasFragment, AddSheetFragment, DuplicateAreaBottomSheet and ReportConfirmationSheet. Once none of them uses the old type, I still need to check whether anything else refers to it before it can be dropped. A compile check is the main guard. A test could confirm that collection still stops when the view is destroyed and starts again when the view is recreated.